Several Robolectric screen tests open the next screen by repeating the same two-step pattern by hand: wait until the current screen has started a new activity, then build that activity. ShoppingFragmentTest does this twice after tapping the pay button, and the same pairing appears in other tests. It is noisy, and each copy can drift. I want these tests to wait for and open the screen that an asynchronous action starts in a single step. I also want ShoppingFragmentTest's list-row and dialog-confirmation helpers to be reusable from tests in other packages.

Right now, in ShoppingFragmentTest, tapping pay_btn on the confirm screen is followed by a call to idleUntil, which polls until shadowOf(confirm).peekNextStartedActivity() is no longer null. Only then does next(confirm, PayActivity.class) build the pay screen. SelectScheduleActivityTest repeats this pairing twice, once for SingleOrderConfirmActivity and once for PayActivity. The wait is needed because the confirm screen starts the pay screen only after a backend call finishes. A plain next() would find no started intent and fail.

I will put one helper in LoginActivityTest, called after(from, type). It waits for the started activity and then returns it, so it can be assigned, as with SingleOrderConfirmActivity. These tests will import it statically. I am not putting it in AppTest, because this pairing belongs to a small group of tests. A static import keeps the call short without widening the base class. In the same spirit, row and confirm in ShoppingFragmentTest become public. Tests in other packages can then find a list row by its text and confirm a dialog question without copying that code. Which callers need them still needs a check. Elsewhere, casts like ((TextView) ...).getText() get folded into the existing text helpers, and SearchResultActivityTest's private forResult gives way to next. That relies on next also seeing activities started for a result, which I should confirm.

The tests should still pin down the same outcomes. The order list grows to 10 with the chosen receive address. The order at index 8 keeps "人民路1号" and durDay 2. The schedule flow records abilityId 2. If after waits correctly, these assertions pass without the explicit idleUntil.